Replacing a multi-valued association through its setter, such as the logic addresses or TP connections on DoIpTpConfig, can fail. The old members are removed while their collection is being iterated. Setters across the model should reliably clear the old members and install the new ones without throwing.

In DoIpTpConfig, the setters for the logic addresses and for setTpConnections_ first fetch the current members via getDoIpLogicAddresss() or getTpConnections(). They then loop over that collection (or the map's values()) and call removeDoIpLogicAddress or removeTpConnection on each entry. Those remove methods probably mutate the same backing collection the getter returned. That means the iterator is invalidated mid-loop, which typically yields a ConcurrentModificationException or skips entries. The same pattern appears in many other model classes' setters.

The smallest fix is to iterate over a snapshot: copy the values into a new ArrayList before looping, and leave the remove calls untouched so their bookkeeping still runs. I'd rather not clear the collection directly, because that would bypass whatever the remove methods do beyond dropping the element. I'll apply the same snapshot in every similar setter.

A test should populate several members, call the setter with a different set and with null, and check that no exception is thrown and that only the new members remain.